The timing-send coroutine records a key/value pair with a timestamp, but its parameter and local names (str, str2, str3, str4) say nothing about what they hold. Readers have to trace assignments to work out which string is the key and which is the value. That makes it easy to swap them by mistake when the code is touched. The names should say what each string is. Behaviour must not change: the same pair and the same clock reading go to the DAO's insert, inside the same transaction.

Right now the constructor of TimingSendSuspendFunction takes str and str2 and stores them into the key and value fields. The static sendTiming helper takes the same two strings as str and str2, then copies them into str3 and str4 for no reason before passing them to jitterbufferDao.insertMember along with the clock reading. In the resume method, the fields are again captured into final locals str and str2 for the anonymous Function1 passed to transaction(false, ...). The meaning is only recoverable by following the field assignments, and the copies in sendTiming add noise with no effect.

I'll rename these to key and value throughout: the constructor parameters, sendTiming's parameters, and the captured locals in the resume path. I'll also drop the str3/str4 copies and pass the parameters straight to insertMember. I'm not renaming the fields, since they already read well and other code may refer to them. I'm also not touching the clock cast to Number or the transaction flag, because that would be a behaviour change and this is only meant to make the code readable. Shadowing the fields with locals named key and value inside the resume method is fine. The anonymous class captures the final locals, and those hold the same values as the fields.

Nothing else in the method needs to change. Callers use the constructor and sendTiming positionally, so argument order is what matters, and it stays key first, then value. A test should pin down that insertMember receives the key, then the value, then the clock's long value, in that order. It should also check that the insert happens inside the transaction block.